The theme code for markdown images leans on wrapper types and a helper, m_2.l, whose meaning is unclear. The image sizer should build against the real markdown library's image-sizing API and use plain dp conversion. The goal is readable, maintainable code that compiles against the actual library.

ProportionalImageSizer currently extends DefaultImageSizer from a richtext package. It overrides resolveImageBounds and subtracts m_2.l(2) * widthPadding from maxWidth. It then derives the height by dividing that width by the image's width/height ratio, so images fill the width and keep their aspect ratio. The trouble is that these names don't match anything in the markdown library we actually use. The library's base class is ImageSizeResolverDef, and its hook is resolveImageSize taking an ImageSize. If I only swapped the base class, the override would no longer be a real override. So I'm importing the library types under the existing local aliases, renaming the method, and replacing m_2.l with our dp helper from app.ui.callbacks. Keeping the aliases keeps the rest of the file unchanged.

The same cleanup has to happen elsewhere. ImageSizeConfigurer installs the sizer through builder.imageSizeResolver. BackgroundedIconDrawable uses dp and the context's displayMetrics. A test should check that a 400x200 image with maxWidth 300 and zero padding resolves to a height of 150. It should also check that a non-zero padding subtracts 2 dp per unit from the width.